Null-safe equality and non-null parameter checks are currently called through several look-alike helpers: a class named ObjectUtils that lives in different packages (checks, app.util, intrinsics), some of them using a different method name. The goal is to route all these calls through the standard Kotlin runtime helper, so every file relies on one well-known implementation and the duplicates stop drifting apart.

Right now UpdateContentLambda imports checks.ObjectUtils and calls its areEqual in three places. One guards the hash write behind composer.inserting or a mismatch with composer.rememberedValue(). One computes isRunning from state and running. The third repeats that same state/running test to pick the content color. Other files reach for app.util.ObjectUtils or intrinsics.ObjectUtils, and one of them uses requireParameter where the rest use checkNotNullParameter. Having several same-named classes across packages makes it unclear which semantics each call site gets.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter everywhere. That is the runtime UpdateContentLambda and ScreenLambda already lean on, since kotlin.jvm.functions is imported alongside. I am not writing one more shared wrapper. The call shapes stay the same, so it is a swap of import and receiver. The requireParameter calls become checkNotNullParameter with their message strings unchanged.

One edge case is that areEqual has to stay null-tolerant. A null rememberedValue compared with a boxed hash must still count as unequal, so the hash write still happens.

I still need to find the remaining ObjectUtils call sites and decide whether the old classes can be deleted. A test should pin down that an unchanged hash skips the update and that a running state selects the running color branch.